The 5-photo and 6-photo collages have no shape outlines. CollageShapes.getShapePoints returns cell outlines only for the 4-photo shapes and gives null for every 5- and 6-photo shape id. The editors for those collages therefore cannot tell where each cell lies. Photos need to land in the right cell, drawn and clipped to its outline, just as they already do for the 4-photo collages.

Right now getShapePoints asks only the 4-photo provider, CollageApp2, for the shape's points and returns null when it has none. The new 5- and 6-photo choosers send the editor a shape id from CollageApplication3.shapeDrawables or CollageApplication2.shapeDrawableIds. For those ids the lookup finds nothing, so the editor has no cell outlines to hit-test taps against or to clip photos to.

I keep getShapePoints as the single entry point and make it try each family in turn. It asks the 4-photo provider first, then CollageApplication3, then CollageApplication2, and stops at the first non-null result. Each provider is a static instance, like the existing one. This relies on the three families using distinct ids; I probably need to check that no id appears in two of them, because the first match would win. An id found in none of them still returns null. The existing conversion of the points into per-cell outlines, which follows the null check, is the same for every family. A test should open each new editor through the hub and its chooser, tap each cell's centre, and check that the picked photo lands in that cell.